Debug logging in this handler, and in many handlers and callbacks across the app, goes through `d.e.a.j.b`, a helper whose name says nothing about what it does. The app should log through one clearly named debug-level logging call so readers can tell what the code does. The logged text and the handler's behaviour should stay exactly as they are now.

Today `IngTabHandler` writes three debug lines through `d.e.a.j.b`. Two fire when a page of orders arrives: the size of `orders` and the size of `pageOrders`. The third fires before `CancleOrderDialog` is started and gives the `flag` value. The call works, but the name is unclear and gives no hint that it is a debug log. The same helper is used in the home message handler, the search watcher and the network callbacks, so fixing one file alone would leave the code inconsistent. I will switch every call site to `Logger.d` from `com.orhanobut.logger`. It reads as a debug call and probably matches what `j.b` does underneath, though I still need to check that before removing the old path. Files that import `d.e.a.j` get the new import in its place. Files that call it by full path gain the import.

Each message string stays as it is, including the `StringUtils` helpers that build it. The two size lines in this handler share the same "orderInfo size------->" prefix, and I am not changing that text here. The order handling, the `flag` default of -1 and the intent extras stay the same. There is little to test in behaviour. The build must compile with no remaining references to `d.e.a.j`, and a quick check should confirm these messages still appear at debug level.